The reward callback in the popularity screen implements an interface with an opaque name and a one-letter method `a`. It also calls a credit method that no longer matches the user model. It should use the readable reward-listener contract and the current credit API so the class compiles and reads clearly again.

Right now RewardCountCallback implements CountCallback and an unclear interface, `l8.n_2`. Its reward hook is `a(rb0)`. That hook logs the event, sets `selectedPeriod` from `rewardItem.u()`, calls `addCredits` on the current user, then saves eventually. Around it, the ad code now uses readable names: the click listener calls `setFullScreenContentCallback` and `show(activity, new RewardCountCallback(...))`. The user model's credit accessor elsewhere reads `getCredit`, so `addCredits` probably no longer exists. I'll switch the class to implement `app.ads.RewardListener`, rename the override to `onUserEarnedReward`, and call `addCredit`.

The body stays the same otherwise. It still requires a non-null activity, still uses `rewardItem.u()` for both the period and the credit amount, and still calls `saveEventually`. I keep `rb0` as the parameter type. That means `RewardListener` must declare `onUserEarnedReward(rb0)`, which I still need to check. A test should confirm that earning a reward adds exactly `u()` credits, sets `selectedPeriod`, and saves.